The pin and unpin use cases declare their stream results with an unclear type name, `n_2`, instead of RxJava's `Observable`. That makes the base class and its subclasses hard to read and inconsistent with other reactive code. They should use the standard type, with unchanged behaviour.

Today `PinContentBase` imports `h00.n_2` and uses it as the return type of both the abstract `callPinApi` and the overridden `execute`. What that type is is unclear from the name alone, though `onErrorMap` is called on it, so it plainly acts as an Observable. I'll import `io.reactivex.Observable` directly and use it in both signatures. I'm not adding an import alias, because the neighbouring files are dropping aliases too.

`PinContent` and `UnpinContent` override `callPinApi`, so their signatures and imports have to change together with the base. The declared return type of `execute` in `ParameterizedUseCase` probably needs the same change. The repository methods they call (`putPin`, `deletePin`) must already return `Observable`; both still need a look. The body of `execute` stays the same, including the `onErrorMap` fallback that keeps the original throwable when `tryConvertToRestError` returns null. A test should check that behaviour still holds, and that a successful response still maps to the expected `Resource`.